The generated serializer for the deeplink action payload depends on things it should not. Its deserialize method takes a non-standard InputDecoder parameter. Its typeParametersSerializers returns an empty array borrowed from an unrelated Compose utilities class. Both should use the standard kotlinx.serialization types and helpers, so the class lines up with the other serializers and compiles against the library interfaces.

Right now BduActionDeeplinkPayloadSerializer overrides deserialize with an InputDecoder parameter. It also reaches into EatsComposeUtils.emptyArray to answer typeParametersSerializers. GeneratedSerializer's deserialize is declared against kotlinx.serialization.encoding.Decoder, so the override signature should take Decoder. The method body already calls decoder.beginStructure(descriptor), which Decoder provides, so nothing inside needs to change. For the empty serializer array, the library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using it is better than keeping a dependency on a UI utility class that happens to hold an empty array. I'll import both the library constant and Decoder.

The same cleanup is going through the sibling serializers: AsyncImageSerializer, TrackIdRequestSerializer, EcomboStatusConfigSerializer and others. Those mostly swap a Decoder3 parameter for Decoder. This file should match them. Whether anything still references EatsComposeUtils.emptyArray afterwards still needs a look. A test should check that deserialize dispatches through the standard Decoder interface, and that typeParametersSerializers returns an empty array.